The data point label node in chart rendering still uses the older text layout, the older measurement accessor and the older outline call. It is out of step with the rest of the layout code, which treats the measure context's X and Y as available width and height and passes colours as `ArgbColor` values. The label should measure and truncate its text like the rotated data labels do and draw the same grey outline, so data point labels keep their look while moving to the current API.

Today `DataPointLabelLayout` creates a `DataPointTextLayout` child. In `onApply` it sets its width from `measureContext.getAvailableWidth()`, uses a fixed height of 15, and passes the same context to the child. When drawn, it calls `applyFormatting` on the chart style with an integer rectangle built from its absolute position and size. That call gets a `LineStyler` and a `ShapeFillParams` whose colours are first turned into ints with `toArgb()`. `RotatedDataLabelLayout` now reads the available size as `getX()`/`getY()`. It measures the text, then shortens it word by word, or one character at a time for a single word, until the "..."-suffixed version fits the height or only one character is left. I want this label to go through that same path, so I swap the child type and field type to `RotatedDataLabelLayout`. I also read the width as `getX()` so the node and its child agree on the unit.

For drawing I use `renderOutline` and hand it the `ArgbColor` objects directly. The values stay the same: the default line colour at 0.15 width and an opaque 166/166/166 grey fill. The rectangle conversion through `TypeCasts.toInt32` and the fixed 15 height also stay. Any other callers of `applyFormatting` or of the int-based `LineStyler`/`ShapeFillParams` constructors probably need the same update, so that still needs a look. A test should check that the node's width equals the context's X and its height is 15. It should also check that the child receives the same context, and that the outline rectangle and colours match what was drawn before.